The cloud model code needs to send JSON requests with PUT, POST and DELETE, not only GET queries. It also needs to reach the shared HTTP client and check connectivity under the names other code already uses. Without these, account creation, session restore and device updates cannot reach the server.

Today NetworkUtils offers isOnline and a helper that builds a GET from a base URL plus query parameters and enqueues it on the private static CLIENT. Nothing can send a body or choose another HTTP method. Nothing outside can reuse CLIENT either, so the new Kotlin request builder and the Model's account and device calls have no path to the server. Some callers also ask whether the network is up using isConnected or isNetworkAvailable. I add both names as thin aliases of isOnline rather than renaming, so existing callers keep working.

For the general sender I take the method as a string and an optional JSON string. OkHttp rejects a GET that carries a body and requires a body for POST and PUT. So a null body stays null only for GET, and every other method gets an empty JSON body. DELETE accepts an empty body, so that is fine. I also expose CLIENT through client() so callers share one connection pool instead of building their own. The callback still runs on OkHttp's thread, and callers must hop to the main thread themselves.

Tests should check three things. A non-GET call with a null body still goes out. A GET call sends no body. Headers from the map reach the server.